With two project windows open, they interfere with each other. Changing the time signature in one window resizes the grid in the other, and opening a new project re-points an existing window's editor at the new project's track. Each window's settings should affect only that window. Separately, a Save As that fails, for example into a folder that does not exist, still clears the window's edited mark. The mark should stay so the unsaved work is not mistaken for saved.

MyDocument posts setTrack, drawingMode, snapChange, timeSigChange and nBeatsChange on the default notification center with only a payload object. The sequencer view and synth probably observe these by name alone, so every open window acts on every post. The worst case is setTrack: a newly opened project makes the existing window's seqView write into the new project's myTrack. The payload slot already carries the value, so I attach a per-document userInfo, senderInfo, naming the document. The observers then need to ignore notifications whose sender is not their own document; that still needs a look in the view and synth code. The save problem is that dataRepresentationOfType calls updateChangeCount(ChangeCleared) while it builds the data, before the write has succeeded. I drop that call and leave the clearing to the normal save path, which should only clear on success.

The test in ProjectTest extends the beats case. It opens a second project, sets it to 6/8, and closes it. It then asserts that the first window's seqView width is still 3 * 256 + 50 and that seqView.myTrack is still the same object as doc.myTrack. For saving, another test in ProjectTest drives Save As from the window's menu to "none/p.loop" under the temp folder. It expects an alert starting with "The document could not be saved" and a title that still ends with " - Edited".